The flight-playback top-right view still takes relay heartbeat data as the playback package's RelayHeartInfo. The playback activities and top-bar holders that call it are moving to the ack package's AutoRelayHeart, so this view has to accept that type for everything to compile and to keep drawing the relay signal icon.

Right now X8MainTopRightFlightPlaybackView imports app.playback.RelayHeartInfo, and setRelayHeart takes that type. The method compares info.getLevel() against rcSignalLevel to decide whether to redraw the shared signal icon. Its comment says it mirrors the fc branch of setFcSignal, and both must keep the same sum-to-icon mapping. The callers are moving to app.ack.AutoRelayHeart: PlaybackTopBarHolder.updateRelayHeart already forwards that type into topRightView.setRelayHeart. So this view's signature has to change too, or the call stops compiling.

I'll swap the import and the parameter type and leave the body alone. That relies on AutoRelayHeart exposing getLevel() with the same meaning and a type that still compares cleanly against rcSignalLevel. I still need to check that before trusting the icon mapping. I could add an adapter that converts back to RelayHeartInfo, but that would keep two types alive for the same data. A test should feed an AutoRelayHeart with a changed level and check the icon updates, and feed an unchanged level and check it does not redraw.